Environment and power-up ids are bare integers scattered across the game code. In the game screen, debug keys call setId(0), setId(4), setId(7), gotItem(2) and so on; the world starts on 0, and the touch cycler wraps with % 4. Nobody can tell which environment or power-up a number means without cross-checking other classes, and a renumbering would silently break things. I want every place that refers to an environment or power-up to do so by a readable name from one shared source, with the game behaving exactly as before.

Right now the game screen passes raw numbers everywhere. The World is built with environment 0. The number keys 1 to 5 call roadTileHandler.setId with 0, 4, 2, 7 and 3. G, N and T call powerUps.gotItem with 0, 1 and 2. The touch handler cycles with setId(++id % 4). Elsewhere, the same ids are repeated as switch case labels in RoadTileHandler's pool lookup and free paths, as the tunnel id 6 in the tunnel builder, as the literal passed by ValleyTile to its super constructor, and in User's power checks for 0, 1, 2, 3 and 6. SkidMarkHandler even reuses SkidMark.REGION, ANIM and BOULDER as power ids, which is how that code ends up with a BOULDER label that is really lightning.

The root issue is that nothing owns these numbering schemes. I'll add a single Const holder of static final ints covering environments (BEACH, CANYON, VALLEY, BAMBOO, CITY, BRIDGE, TUNNEL, WAREHOUSE, TOWN), power-ups (FIRE, BOULDER, LIGHTNING, GHOST, INVINCIBLE) and the environment count NUM_ENVI. Each value must be set to the literal it replaces. Plain compile-time int constants matter here because they appear as case labels. An enum would look tidier, but the ids are stored as int fields on tiles, passed through setId and gotItem, compared against getCurrentPowerId, and used in modulo arithmetic. Converting all of that would be a much larger change than renaming.

In this screen the edits are mechanical: the World constructor argument, the five environment keys, the three power-up keys, and the modulo in the touch cycler. The one place needing care is NUM_ENVI. nextEnvi documents a 0→1→2→3→0 cycle and currently uses % 4, so NUM_ENVI should probably be 4 to keep both cyclers identical. If it were set to the count of all environment types instead, cycling would reach ids such as the tunnel or bridge, which is a behaviour change. The rest of the work lies outside this screen: RoadTileHandler's switches and tunnel checks, User.checkPowers and the steering multipliers, SkidMarkHandler's cases, and ValleyTile's constructor. Any other tile subclasses passing literal ids probably need the same treatment and still need a look.

There is also an edge case in SkidMarkHandler. Its cases change from SkidMark constants to FIRE, BOULDER and LIGHTNING, so those values have to match what SkidMark.REGION, ANIM and BOULDER held. Otherwise the tread colors shift to different powers. Only ids 0 to 7 and 9 map to a pool, and TOWN must stay 9, not 8, or getTile returns null.

A test should pin each constant to its former literal: BEACH 0, CANYON 1, VALLEY 2, BAMBOO 3, CITY 4, BRIDGE 5, TUNNEL 6, WAREHOUSE 7, TOWN 9, and FIRE 0, BOULDER 1, LIGHTNING 2, GHOST 3, INVINCIBLE 6. It should also check that NUM_ENVI keeps the environment cycle wrapping at the same point as before. Finally, getTile for each environment constant should return a tile whose id equals that constant.